When a GET request is made through RestClient with a params map, those parameters never reach the server. Volley only sends form params in POST bodies, so GET calls arrive with no query arguments. GET requests should carry their params in the request URL.

In the request-building switch, a GET request type just sets the method to Request.Method.GET and keeps the url as passed in. For the string request types, params reach Volley only through getParams. The existing comment already says Volley reads those for POST bodies only, so a GET quietly drops every parameter. The fix that fits the code is to fold params into the URL at the point where the method is chosen, before the request object is built. I'll do that with Uri.parse(url).buildUpon() and appendQueryParameter for each entry. That keeps any query string already in the url and handles encoding for me, which hand-joining strings would not.

The loop runs only when params is non-null, and an empty map leaves the url as it is. I'm not sure how the JSON GET path treats params, so it still needs a look. I'll also update the getParams comment to say GET carries its params in the URL. A test should check that a GET with params hits a URL that has those keys encoded and appended to any existing query, and that POST stays the same.